The publish-time formatter is only reachable as a nested class inside the general TimeUtils, and other screens already use a different time utility package. Feed providers should use one time-formatting entry point so that publish times are formatted the same way everywhere and the utilities are easier to find.

HomeFeedVideoProvider shows the publish time one of two ways. If the item was published less than 60 * 1000L ms ago, it shows the "just now" string. Otherwise it calls TimeUtils.TimeFormatter.format on getPubtime(). That nested class lives in base.utils.TimeUtils. Meanwhile ListStyleAdapter already imports from base.utils.time, so the time helpers are split between two places. I'm moving to base.utils.time.TimeFormatter and calling TimeFormatter.format directly. I'm not keeping the nested path as an alias because the goal is a single entry point.

The only change in this file is the import and the call site. The just-now branch and its threshold stay exactly as they are. The text and picture providers need the same edit, and so do the feed holders and the comment adapter. I still need to check that the new TimeFormatter.format takes a long and gives the same output as the old one. A test should check that format returns the same string as before for a fixed timestamp, and that anything under one minute still shows "just now."